The rate-my-app test in MainActivityTest repeats the same steps for every dialog answer: launch, press back, wait for idle, click a dialog button, then check that the activity is finishing. The copies have already drifted apart. Only the first one checks that the back press leaves the activity running and shows the dialog instead of exiting. The scenario should be written once and should cover the full behaviour for each of the neutral, positive and negative answers. That way a regression in any path gets caught, and the test stays readable.

Right now the rate-dialog test has a small helper, clickRateButton, that only clicks a button on ShadowAlertDialog.getLatestDialog() and idles. Around each call the test repeats by hand the launch(), activity.onBackPressed(), idle() sequence and the trailing assertTrue(activity.isFinishing()). Only the neutral case asserts assertFalse(activity.isFinishing()) after the back press. The positive and negative cases never confirm that the back press was intercepted. If the dialog stopped appearing and back just finished the activity, those cases could probably fail in a confusing way, or pass for the wrong reason.

I'll widen the helper into one that describes the whole interaction: a later launch's back press shows the dialog instead of exiting, and answering it exits. I'll rename it to answerRateDialog, because it no longer just clicks. It will do the launch, the back press, the idle, the not-finishing check, the click, the idle again, and the finishing check. All three answers then get the same full check. The assertions that differ per answer stay at the call sites: isRateReady, the market URI check after the positive answer, and the negative case's setRateStatus setup beforehand. I'm not adding parameters for those, because that would hide what each case is about.

The first launch, where back finishes the activity directly and isLaunchDialog becomes true, stays inline because it doesn't show the dialog. The behaviour the test pins down is unchanged except for the stricter checks. No production code changes.